The HUD app-item wrapper can only be invoked with a Composer and an Int, and callers must supply three extra integer mask values when they build it. That ties every call site to Compose's internal calling convention and breaks against the plain composable that draws the item. It should be usable from other composables with no arguments, just like any other composable content.

Right now HudAppItemContent implements Function2<Composer, Int, Unit>. Its constructor stores mask, mask1 and mask2 next to the real arguments, and invoke(p1, p2) forwards all of them, plus the Composer and Int, straight into HudAppItem. HudAppItem is now an ordinary @Composable that takes fifteen parameters, from the RowScope through onClose. The Compose compiler adds the Composer and the change/default bookkeeping to that function on its own, so passing them by hand is wrong and will not compile. I am dropping the Function2 supertype and the three mask fields. invoke becomes a @Composable operator with no arguments that passes only the bound values. A composable lambda type as the supertype would be the other option, but a plain @Composable invoke is simpler.

Every place that constructs this class has to stop passing the masks. Any call site that hands the instance over as a Function2 or calls it with a Composer needs another look and probably becomes a direct content() call. The argument order needs care, because several callbacks share the type () -> Unit, so a swap would still compile. A test should pin the behaviour down. Tapping an unselected item calls onSelect and then onLaunch. Tapping a selected item calls onClose. A long press calls onLongPress. Pinned items show no label.